In the continuation class, the connection status, the content visibility, capabilities and layout state, and the detail UI state are held in state flows. The code types these flows with an unclear type, qt6, and writes to them through an unclear two-argument call, j(null, value). Reading the code or changing it means guessing what that call does. The same holds for the deferred job local's unclear handle type. I want these spots to use the standard coroutines mutable state flow and Job types and their ordinary value API. Every state update must stay exactly the same.

In invokeSuspend, three branches use state flows. After a successful compareAndSet on the profile reference, the connection holder's flow is set to ConnectionStatus.DISCONNECTED. When the content holder is reset, the load job is cancelled, visibility goes to Hidden, capabilities to LiveCapabilities.NONE, and layout to a fresh LayoutState(false, false), followed by restart(). In the RESUMED branch, the detail is read out of the view model's uiState flow. Every write goes through j(null, value) on a qt6-typed local, so nothing in the code says whether that call is a plain assignment or something conditional.

From how j is used, I read it as an update with no expected value, which means an unconditional set. Elsewhere in the project the same type's h(expected, new) sits inside a retry loop, and that is compare-and-set. So j(null, x) maps to setValue(x) and h maps to compareAndSet. I could keep the odd type and add comments, but the holders already behave as kotlinx MutableStateFlow. Using that type directly makes getValue, setValue and compareAndSet read the way every Kotlin developer expects. For the same reason the jobHandleNewDeferredJobOrDefault local becomes a Job. One trap is worth watching in other spots: a compareAndSet with a null expected value only succeeds when the current value is null, so where that appears against a non-null state it should probably become setValue as well.

Edge cases: the mutableStateFlow.getClass() calls act as null checks, and I leave them as they are. setValue on a MutableStateFlow does not emit when the new value equals the current one. That is probably how the old update behaved too, but I should confirm nothing relies on a re-emission of, say, DISCONNECTED. The order of the reset writes before restart() must stay the same, since observers may see the intermediate states. The cast on detailViewModel.uiState.flow changes from qt6 to MutableStateFlow, so that field has to really hold a MutableStateFlow at runtime.

This can't land in one file. The declarations of connectionHolder.flow, contentStateHolder.visibilityState, contentState and layoutState, and the view models' uiState fields all need to be typed as MutableStateFlow. Otherwise the assignments here won't compile without casts. I still need to check each of those declarations, along with any other caller of j or h on these fields, and any compose-side reads typed with the matching read-only type.

A test should pin down the behaviour, not the types. After the profile swap succeeds, the connection flow's value is DISCONNECTED. After a content reset, visibility is Hidden, capabilities are NONE, and layout equals LayoutState(false, false), all before restart runs. In the RESUMED state, the refresh is launched only when the detail is non-null.